The practice test checks that finishing a topic shows the "恭喜获得一枚金币！" reward dialog. It never checks that the reward sound plays when the tick circle is clicked, so a silent regression would go unnoticed. The test should confirm that the sound is actually started.

Today practiseATopicRecordsEachSubtitleAndRewards logs in, stores a plan, opens a topic, records subtitles, checks the marks label, then clicks R.id.tick_circle. After that it only looks at the latest dialog's text and dismisses it. Nothing looks at audio. Under Robolectric a MediaPlayer whose data source has no registered media info probably fails to prepare or errors out, and nothing in the test records which sources were opened. So whether the reward sound fires is invisible to the test.

I'll install a media info provider on ShadowMediaPlayer at the start of the test. It collects every data source in a list and returns a MediaInfo of 3000 ms with no preparation delay, so any player the app creates can prepare. Subtitle or video playback may also open sources before the reward. For that reason I won't assert an absolute count. I'll take the list size just before the click and assert it grows by exactly one. That pins down that the tick opens one asset and passes it to a player, without depending on earlier playback. Only this test needs to change.